The parameter null checks in SessionState2's setDeviceToken call an unclear helper, Intrinsics.p, imported from zi2, instead of the standard Kotlin runtime check. Other classes use their own aliases of the same helper. Null checks across these classes should all go through the standard runtime helper, so they read plainly and behave the same everywhere.

Today setDeviceToken first asks PatchProxy.applyVoidOneRefs. Only when that returns false does it call Intrinsics.p from zi2 on deviceToken with the label "<set-?>" and then store the value. It is unclear what p does. The name suggests a non-null parameter check, and the companion classes use the same label pattern. Those classes reach it under other names as well, such as l0_2 from zi2 or gl2, which makes the code hard to read. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and label. I am not adding a hand-rolled null check, because that would break the consistency I want.

The PatchProxy guard and its ordering stay as they are. When the guard returns true, the token is still left untouched and no check runs. setSessionId has no such guard and needs a look for any remaining zi2 usage. The same swap is needed wherever p is still called through any of these aliases, including files not yet touched. A test should confirm that passing null throws and that a valid token is stored.